When a free dial is reopened with a previously chosen scale whose first mark matches, the scale list does not scroll to or track that selection, because the stored scale position is not updated. Separately, picking a photo for the dial background leaves the image stream open. Both should behave correctly.

When restoring a saved choice, the loop over the scale models compares t.chooseData.scaleName against mark1 and mark2 of each imageScaleModel and sets choose and chooseType. For the mark1 match it never records scalePosition, so whatever later reads that field probably still points at the default entry rather than the restored one. The list seems to hold two entries per scale item, so the index I store is i / 2. The mark2 branch also needs a look to see whether it should store the position too. I don't want to recompute the position elsewhere when the loop already knows it. A test should restore a saved scale matched by mark1 and check that scalePosition equals its item index.

For the background photo, BitmapFactory.decodeStream is handed contentResolver.openInputStream(imageUri!!) directly, and the stream is never closed. Wrapping the stream in use closes it after decoding, even if decoding throws. openInputStream may return null, and decodeStream returns null on failure; the code goes on to read photoBmp.width, so that case still needs a look, but the surrounding try at least wraps it.